MealChargeEntity's equals method compares its string fields through an unclear helper, o17.b, which hides what the comparison does. It should use the standard null-safe equality helper that the related charge entities are moving to. Readers would then see plainly what equality means, and behaviour would stay the same.

Today MealChargeEntity.equals calls o17.b for chargeCode, ticketCode, currencyCode and chargeDetail. It compares chargeType with != and amount with Double.compare. The name o17 tells a reader nothing. Two of the sibling Realm entities are switching from o17.f to Intrinsics.checkNotNullParameter and from l17 to DefaultConstructorMarker. So I'll replace o17.b with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of app.core.o17.

This is meant as a like-for-like swap. I'm assuming o17.b is the null-safe object equality that areEqual provides, and I should confirm that before relying on it. The amount comparison and its NaN and -0.0 note stay as they are, so hashCode needs no change. Any other uses of o17 in this class also need a look. A test should pin down that two entities with null strings are equal, and that they differ when only one string is null. It should also confirm that equal objects have equal hashCode values.